The fee screen's startup code and its payment-details dialog call ActionBar and AlertDialog.Builder methods with unclear single-letter names (t, H, y, m, n, k and so on). These are not the public method names, so the class cannot be read or built against the standard support library. The screen should keep the same behaviour: the "VIEW FEE" title, the ab_bg background, a back arrow, and a non-cancelable dialog with an OK and a Cancel button. It should use the normal, recognisable API calls so the code builds and can be maintained.

In onCreate the activity takes getSupportActionBar() and makes eight calls on it. Each takes a drawable, a string, a boolean or a resource id. In the payment flow the AlertDialog.Builder chain calls m with the prompt string, n with the LinearLayout holding the email and contact fields, and k and i with "OK" and "Cancel" plus lambdas, then ends with a. None of these names matches the documented ActionBar or Builder API. That is the problem: the intent is clear from the arguments, but the calls do not resolve to anything meaningful.

I map each call from its argument type and its place in the usual action-bar setup. The ColorDrawable of ab_bg goes to setBackgroundDrawable and the string goes to setTitle. The transparent ColorDrawable goes to setIcon and the drawable id goes to setHomeAsUpIndicator. The booleans go to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled and setDisplayHomeAsUpEnabled. For the dialog, the string becomes setTitle and the layout becomes setView. "OK" becomes setPositiveButton, "Cancel" becomes setNegativeButton, and a becomes create. I could use setMessage for the prompt, but I treat it as the title so it sits above the custom view. The lambdas still delegate to onPaymentDialogOk and onPaymentDialogCancel with the same arguments. The later setCancelable(false) stays as it is.

The same eight-call block appears in Menu, Fees_Act, GraphView and Pay_fees, and they need the same mapping so every screen's action bar stays consistent. Menu also needs its Glide chain and target class switched to the real names, and other files probably have more of these calls that I still need to search for. A test should check that the action bar title is "VIEW FEE" with the up indicator enabled. It should also check that the dialog shows the prompt, the custom layout, and OK/Cancel buttons that route to the two handlers, and that back-press does not dismiss it.